The waypoint screen's onStart in WaypointPresenter reaches for fields that no longer match the base screen classes. The view controller is now `view` rather than `host`, and the session holder's wrapper is now `target` rather than `store`. The screen needs to compile and keep wiring its dialog listener and payment-method subscription as before.

onStart casts `this.host` to DialogHostController so it can add the dispatcher as a listener. It then casts `sessionHolder.store` to SourceWrapper and subscribes a PaymentMethodConsumer to its source. The shared base types probably renamed these members: LocationSelectorViewModel gets the same host-to-view switch in its onStart. The fix is to point at `view` and `target`. I am not adding a compatibility alias. Every screen should follow the same field names, and an alias would hide stale references.

The casts stay as they are. If `view` or `target` holds a different type at runtime, the failure shows up as a ClassCastException in onStart. I still need to check that the classes behind `view` and `target` are the same ones that used to sit behind `host` and `store`. I also need to look for other subclasses of BaseOrderScreen that still use the old names. A test should start the presenter and check two things: the dispatcher is registered on the view, and payment-method updates reach waypointController.